Several fields and constructor parameters in the connectivity code carry names that do not match their types. In CancelConnectionOperation, a GattConnectionTracker is called bondController. Misleading names like this make the operations harder to read and review. The names should say what the objects actually are.

CancelConnectionOperation keeps a GattConnectionTracker in a field named bondController and takes it through a constructor parameter of the same name. In run, after calling server.cancelConnection(device), it asks that object for the GATT_SERVER connection state. If the state is STATE_DISCONNECTED, it completes at once, because no disconnect event may follow. The object only tracks connection state and does nothing about bonding, so the name points readers to the wrong concept. The same kind of mismatch appears elsewhere: pairingManager in BondOperation, clientFactory in GattServerManager, and deviceStorage and legacyStorage in the service. I am fixing those alongside this one.

I am renaming the field and parameter to connectionTracker, after the type, rather than inventing a new abstraction. The change is purely a rename. Behaviour stays identical: the timeout remains 10000 and the early-completion check is unchanged. Because the constructor signature keeps its types and order, callers probably need no edits. Still, I should check any named references and confirm the project compiles. No new test is needed beyond the existing ones still passing.